The wishlist observers look up the product's current variant by calling `selectedVariantOf()` on the fragment. Callers should read the fragment's selected variant as a plain property instead. Add and remove responses must still mark and redraw the right cached variant.

Today `RemoveWishListObserver`, on a successful Sugar server response, finds the cached variant whose id equals `fragment.selectedVariantOf()?.id` and sets `wishlisted` to false. It then finds that same variant again and passes it to `showVariantDetails`, which gets null when nothing matches. `AddToWishListObserver` does the same id match in two loops. The fragment-side change that exposes the selection as `selectedVariant` is probably happening elsewhere. Once it does, these call sites no longer match the fragment's API, so every one has to switch to reading `fragment.selectedVariant?.id`.

I am not adding a local helper or caching the id, because each lookup should keep reading the fragment's current state. The null-safe chain stays, so a missing selection still yields no match and a null variant. Any other callers of `selectedVariantOf()` probably need updating too. A test should check that after removal the matching variant's `wishlisted` is false and that it is the variant shown.